The rank screen's all-school, school and friends leaderboards no longer fit the rest of the app. They read the logged-in user through the old `getUser()` accessor on `App`, while the other screens are moving to a single, consistent way of getting the current user's `objectId`. The rank data callback also cannot reach the activity's rank-loaded handler. The rank requests should send the same user id as every other screen, and loaded rankings should reach the list.

Right now the three rank loaders in `RankActivity` build OkGo GET requests to the all, school and friend endpoints. Each passes `uId` from `App.getInstance().getUser().objectId`. The school request also passes `sId` from `CommonUtils.getAuthBean()`. Across the project the current-user accessor on `App` is being unified, and feedback, relations, messages, check-in, articles, topics and logout all switch to `getUserBean()`. So the rank screen has to follow, or it drifts from the others and probably stops compiling. I change only the accessor and keep the endpoints, tags, `sId` and callbacks as they are.

`onRankLoaded` is private. It is probably called from `RankListCallback` or `RankListCallback2`, which get the activity passed in and are separate classes, so a private method is out of their reach. I make it package-private instead of public to keep exposure minimal, the same way `RelationFragment.onDataLoaded` is handled. The call still dereferences the user with no null check, so a logged-out state would still throw. A test should check that each rank request carries the current user's `objectId` as `uId`, and that `onRankLoaded` posts to the UI thread.